The window test starts the program through Main.main and polls for the main frame on its own, so it does not start the program the way the README does. The modern start has to be the single entry point, and every GUI test in one JVM should share one started program.

Right now startZeigtLeinwandUndSeitenleiste calls Main.main directly. It then polls JMainFrame.getJMainFrame() in a loop of up to 100 tries with a 100 ms sleep each until the frame is showing. After that it checks that the title starts with "ZALNEREX". Main is about to redirect any caller other than ModernZalnerex to ModernZalnerex.main, and the modern start rewrites the title. That makes the old title assertion a check of the modern layer, not of the plain window. ModernStartTest already checks the title against Enhancer.PRODUCT. A second test that calls main again in the same JVM would start the program twice.

So I move the start and the polling into a shared helper, Programmstart.starten(). It launches ModernZalnerex once per JVM behind a synchronized flag and returns the visible frame. This test keeps only the structure checks: the frame is showing, GUIMainMenu sits in NORTH and ControlPanel in SOUTH. The title assertion goes away here. The test should not care whether it runs before or after ModernStartTest.